The weapon counts in Weapon are kept in a general-purpose hash map keyed by the Weapon_Type enum, and getListWeapon hands that map out. Keep the counts in a map made for enum keys instead, with the same contents and behaviour for callers.

Weapon keeps a static map from Weapon_Type to Integer. A static block fills it when the class loads, and the comment says every constant is filled, so get never returns null for a reset type. Every key is an enum constant, so an EnumMap over Weapon_Type.class fits better than a HashMap. It stores values in an array indexed by ordinal and iterates in declaration order, not hash order. I am not adding a new structure such as an int array, because that would change the getListWeapon contract. EnumMap rejects null keys, and HashMap accepts them. A put with null would now throw, so I need to check that no caller passes a null Weapon_Type.

getListWeapon's declared return type changes from HashMap to EnumMap. Any caller that assigns the result to a HashMap variable probably has to change to EnumMap or Map, so I will search for usages. A test should start the game and confirm that counts such as those from getNumXu and getNumSao still read correctly after reset. It should also confirm that every Weapon_Type has a non-null entry.